The Robolectric tests for the home screen widgets, the main menu and the route maker each carry their own copies of the same steps. These include launching MainActivity from an intent, letting main-looper time pass, finding the latest alert dialog, pressing its buttons, and saving a route. Each copy is written slightly differently, such as a raw idleFor(Duration.ofMillis(...)) call in one place and a local launch helper in another. The test classes should all draw these steps from one shared place, so that fixing or adjusting a step happens once and the behaviour stays the same across the suites.

The widget test currently opens MainActivity after a simulated widget tap through a `launch(Intent)` helper. That helper probably comes from the wildcard static import of HomeScreenSupport. When the test needs clock time to pass, it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400))` directly, which is why it imports java.time.Duration. The menu test does the same thing with 500 ms, 2 s and 3 s waits. It also reaches dialogs through `dialog()` and `press(...)`. RouteMakerHelper imports its own Location, MotionEvent, reflection and file helpers along with a BooleanSupplier wait loop. The same basic operations are duplicated in three or more places.

I want one home for these steps. TestSupport already exists as the shared place for the web-service replacement and the list of messages sent to the watch, so I am extending it. That is better than growing HomeScreenSupport, because that helper is tied to the home screen. Helpers like waiting on the looper, reading the latest AlertDialog or pressing a dialog button are used by every screen's tests, including the route maker. So TestSupport gains `idleMainLooperFor(long milliseconds)`, `launchHome`, `saveRoute`, `latestAlertDialog`, `pressLatestDialogButton`, `passDoubleTapGuard`, `waitUntil` and the other helpers RouteMakerHelper needs. Taking plain milliseconds instead of a Duration keeps each call short. It also lets the test files drop their java.time import.

In this widget test, every `launch(...)` becomes `launchHome(...)`. That covers the `assign` helper, the app-button test and the route-button test. The 400 ms wait after `onPageFinished` becomes `idleMainLooperFor(400)`. I import `idleMainLooperFor`, `launchHome` and `saveRoute` explicitly from TestSupport rather than with a wildcard. This keeps the names visible and avoids clashes with HomeScreenSupport's wildcard import while the old helpers still exist there. The widget test still idles the looper directly with `shadowOf(getMainLooper()).idle()` after a pick, so its `getMainLooper` import stays. The menu test no longer uses `getMainLooper` directly, so it loses that import.

The main thing to watch is that the wait times are carried over exactly. `Duration.ofSeconds(2)` must become 2000 and `ofSeconds(3)` must become 3000. The menu test asserts that screenshots change after 500 ms and then after 2 s, and that they stop changing after the grid is back, so a wrong conversion would quietly change what it checks. `launchHome` must behave exactly like the old `launch`, including how it drives the looper after setup. Otherwise the next started activity and the dialog titles read by `answerRouteManager` and `pick` will differ. Any HomeScreenSupport helpers that now duplicate TestSupport probably need removing or redirecting, so that two versions do not drift apart.

No new behaviour is under test. What pins this down is that the existing widget, menu and route-maker tests pass unchanged after the switch. That includes the static-map URL assertion, the icon bitmap comparison, the "Weight Tracker" extra and the "Work" label shown after the 400 ms wait.